The search screen's full results have no retry. When a search fails, the page cannot ask for the current term to be searched again. A retry should rerun that search, and its load events should be logged under the transaction of the page load that asked for it, so that the telemetry stays connected.

Today the only way to drive a search in SearchViewModel is setSearchTerm, which writes a SearchParameters with the term and true into queryStateView. The results flow is presumably derived from that state through filter and flatMapLatest. Setting the same term again probably doesn't re-emit, because a state flow skips a value equal to the current one. So a naive retry that calls setSearchTerm with the same term likely does nothing. I need a separate entry point that reads the current term and first pushes SearchParameters(term, false), then SearchParameters(term, true). The false value presumably gets dropped by the filter, and the following true value counts as a change, so the query runs again.

The retry also takes an optional PageLoadMarker. When the marker has a transactionId, it goes into the view model's transactionId so the load events are attributed to that page load. A null marker or a null id leaves the current transaction alone. Callers on the page side need wiring, which still needs a look. A test should show that retrying with an unchanged term fetches again, and that the marker's transaction id is used.